In the PDF download routine of the online text fragment, the local variable that holds the offline copy's location is named as if it were a directory, though it is the PDF file itself. That name misleads anyone reading the existence check, the delete-and-redownload path for updated lessons, the stored chapter id key and the final rename of the finished download. Please give it a name that says it is the offline PDF file, so the code reads correctly. Nothing about downloading, storage locations, stored keys or return values should change.

In downloadUsingStream, the variable myDir is built from Util.getPath("Offline Pdf", ...) with the subject name, a separator and the URL's file name minus ".pdf". It is not a folder. The code checks whether it exists to serve the offline copy, deletes it when the hosting Online_lesson_2 activity reports isUpdated, uses its absolute path in the "chapId_" key passed to Util.putValue, takes its name for the temporary part file under "config", and finally renames that part file onto it. Every use treats it as the PDF file, so the name myDir misleads readers, especially at renameTo, which reads as moving a file onto a directory.

The fix is a rename and nothing more. pdfFile says what the object is and fits beside the existing part variable, which holds the partial download. I am not changing the type, how the path is built, or the control flow. I am also not splitting out a real directory variable. The directory is handled inside Util.getPath, and introducing one here would change behaviour I don't want to touch.

The rename has to reach every occurrence in the method: the declaration initialised to null, the assignment, the key and log line, the exists and delete checks in the update branch, the offline-serve branch, the getName call for the part file, and both sides of the final rename. If one is missed the code will not compile, since myDir goes away, so the compiler catches any leftover. The variable is local to the method, so nothing outside it is affected. The stored key is still built from the same absolute path, so existing "chapId_" entries and already-downloaded files keep matching.

Since behaviour does not change, a test only needs to confirm that the method still returns the same path as before in three cases: when the offline copy already exists, when a fresh download completes and is renamed into place, and when isUpdated forces a delete and a re-download. Tests would probably need to stub the network stream and storage paths.